ComposeUtils has become a catch-all. It mixes composable lambda creation with coroutine, flow, collection and layout helpers, and many of its names are opaque or misleading (H, screen, statusRow, toObjectArray). Call sites are hard to read and hard to trace. The helpers should sit where they belong and carry descriptive names, and behaviour should stay the same.

The navigation bar code builds its composable content through ComposeUtils.lambda. Each call passes an integer key (1046259875, 1908093477, 787670241) and a content object such as ComposeRenderer2, NavItem or NavBarContent. BarScaffold.render and NavBarHost.render then consume those lambdas. The composer probably matches content on later passes by that key. So I point these calls at ComposableLambda4.lambda and keep every key and every argument exactly as they are. Changing a key could change which content gets matched.

This is one part of a wider cleanup of ComposeUtils. Other call sites move the same way. The boxPolicy helper goes to BoxAlignment.boxMeasurePolicy. Vague names such as H, toObjectArray and collectWithinScope become launchCoroutineWithDefaults, collectionToArray and combineFlows. I could have left ComposeUtils.lambda behind as a forwarding alias. I'd rather move every caller, so no duplicate entry point is left. Every caller in the project still needs checking so the build stays clean. A test should show the navigation bar still renders its items and selection state, and that recomposition keeps state across the move.